The activity and fragment code carries small pieces of dead weight that static analysis flags. There are redundant casts on findViewById and inflate results, unused imports left over from them, a null initializer that is never read, and a bare document.pages.size() call whose result is discarded. The wanted outcome is clean warnings with unchanged behaviour, so real problems are easier to spot.

In RootActivity.onCreate the stage view is cast to FrameLayout only so that toString() can be called for a log line. Every View has toString(), so the cast does nothing, and without it the FrameLayout import has no use. Further down, before openCategories(), a call to document.pages.size() throws its result away. It looks like a leftover probe. I am dropping it, on the reading that it has no side effect beyond a possible null dereference. That reading should be confirmed against the pages type before I rely on it.

ArticleFragment has the same pattern. Inflate results are cast to LinearLayout or FrameLayout and then stored in a plain View, so the casts go, and so does the FrameLayout import there. The LinearLayout import probably still has other users, which I need to check. `v` starts as null, but both branches assign it, so the initializer can go and the compiler will still enforce definite assignment. I can't think of a test that would pin this down. The practical checks are that the build is warning-free and that the activity and both article orientations still load.